In the product list, a sale item's compare-at price appears as plain text next to the sale price, so shoppers can't tell which price is the old one. Also, the quick add button shows on every card even when the store has quick view turned off. The old price should be struck through, and quick add should appear only when quick view is enabled.

When a variant is on sale and isShowPrice is set, the product list adapter makes oldPrice visible and fills it with the formatted compareAtPrice. It never changes how that text is drawn, so it looks the same as the current price. The fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into oldPrice.paintFlags right where the text is set. I keep the existing flags rather than replacing them. Setting the flag at bind time is simpler than a custom style, and it survives view recycling for sale rows.

At the end of binding, quickAdd.beVisible() runs unconditionally. It should follow settings.isQuickView, like the other settings-driven elements, and call beGone() otherwise. A test should check that the sale item's tvOldPrice has the strike-through flag set.

A related fix lives elsewhere: the quick add in the filtered product list stores prices in cents. Those need converting to the store's units before they go into the cart.